The movie download button on the detail screen is out of step with the shared download and data helpers that the other screens now use. It still calls the old limiter, category-cache and request-helper entry points, so it no longer builds against the consolidated helpers. I want this screen to use the same limiter, category cache and download setup as the other download button. It should behave exactly as before: stop at three recorded downloads with the same toast, use the same category-named folder and the same file URI, and keep three concurrent downloads with one-second progress reporting.

Today the click handler reads the recorded download count from `PrefsHolder` with `getDownloadCount()` and refuses when it is three or more. It pulls movie categories from `AppState.dataSource`, builds the destination with `FetchConfigHelper.buildPath("file://", targetDirectory, "/")`, and on first use builds the Fetch configuration through `FetchConfigHelper.build(...)` with a concurrent limit of 3 and 1000L. Those entry points belong to the older helper layout. `ButtonClickListener2` has already moved to `PrefsHolder.recentDownloadCount()`, `AppState.AllData`, `AppState.fetchInstance` and the consolidated `FetchConfigHelper`, which exposes `appendAll(StringBuilder, Object...)` and `buildConfiguration(Builder, long)`.

I'll switch to those same names and not keep thin aliases for the old ones. Aliases would leave two ways to reach the same cache and limiter. The new helper has no path builder that creates its own `StringBuilder`, so I pass a fresh one into `appendAll`. It appends "file://", the target directory and "/" in order and returns the builder. The stream id, dot and extension then chain on as before, so the URI keeps the same shape. `buildConfiguration` sets the progress interval to the given value and builds, so I keep 1000L and the concurrent limit of 3. The threshold stays `>= 3`. `recentDownloadCount` may count differently from the old method, for example only recent entries. I should confirm that against `PrefsHolder` and check that the code comment about "three or more downloads are recorded" still holds.

This screen calls `Fetch.Impl_2.getInstance`, while the other listener uses `Fetch.Impl`. That is unclear to me and still needs a look, but I'm leaving it alone here. A test should pin down three things. The limit toast appears once the count reaches three and nothing is enqueued. The destination is exactly file://, then the directory, a slash, then the stream id, a dot and the container extension. The shared Fetch instance is created only once, with a concurrency of 3 and a 1000 ms progress interval.